The child list adapter still uses names that have nothing to do with children. Its list is called moviesList, the ChildInte callback field is called utilInterface, and tapping a child card calls a method named RefreshProduct. Anyone reading or implementing the child callback is misled into thinking it refreshes a product. The adapter and the ChildInte callback should use names that describe children and the act of opening one. The id, name and 0 value it passes, and what the screen shows, must stay exactly as they are. Other adapters with the same leftover list names should get names that fit their data too.

Today MychildAdapter keeps a List<Myuser> in a field named moviesList and a ChildInte in a field named utilInterface. onBindViewHolder fills the title, the street and city line, the mobile number when getIs_mobile_varified() is true, and the icon from that list. The card's click listener logs the id and calls utilInterface.RefreshProduct(id, name, 0). None of these names matches what the adapter does. The list holds children, the field has the ChildInte type, and the callback opens a child rather than refreshing a product. The names look like they came from a generic template and from the product adapter's interface.

I could rename only the two fields and leave RefreshProduct alone, since that touches one file. But the method name is the part that misleads most, because every implementer of ChildInte has to write a method called RefreshProduct to handle a child tap. So I'll rename the field to childList, the interface field to childInte, and the callback to OpenChild. Its arguments stay the same: id, name and the literal 0. The doc comment that names the field has to follow the rename, or it will point at a field that no longer exists. The constructor parameters change name but keep their order and types, so callers that pass arguments by position don't change.

Renaming the call means ChildInte has to declare OpenChild in place of RefreshProduct. Every class that implements it has to rename its override, or the build breaks. I still need to search the project for those implementers. ProductAdapter is different: it really handles products through UtilInterface, so its utilInterface field and RefreshProduct call stay as they are. Only its moviesList becomes productList. MyAccountAdapter and MyAccountPendingAdapter hold Record lists, so recordList suits them, along with the comment in MyAccountAdapter's getItemCount that names the field.

Behaviour must not change at all. The street and city line still joins with a comma, the mobile text is still cleared when the number isn't verified, and StringToBitMap is still used for the icon. A test should bind a small list and check the title, date and mobile text. It should check that getItemCount equals the list size. It should also tap a card and confirm the ChildInte double receives OpenChild with that row's id and name and the value 0.